The PDF viewer's text tool is too limited. It adds a line of text at one fixed size in black, there is no way to choose size or font, and the Doodle button does not let you draw on the page. Users want to place styled text and freehand strokes on a page and have both kept in the saved file. We also have no check that edits actually land in the written PDF. Saving after edits should reliably finish, and a test should prove that text and a doodle on page one end up in the saved document.

Today the viewer's text panel is a single row: a text field, an Add button that sends a SaveText with size 48 and black, and Cancel. The test class can only ask whether a page image is showing. `pageShown` walks every root, skips any that are not a `ViewRootForTest`, and inlines a breadth-first walk over unmerged semantics nodes looking for the "page N" content description. Nothing in the tests touches a drawing, and nothing opens the resulting file.

On the screen side I am giving the text panel size choices (Small, Medium, Large) and font choices (Sans, Serif, Mono), with the active choice bracketed. I am also adding a doodle canvas that collects finger strokes, with its colour and brush taken from the palette settings. The canvas needs a test tag, "doodle", so a test can find it. Each placed item needs to show up under the tag "drawing", so the test can count what has been added without relying on pixels.

For the test, I am pulling the semantics walk out into `nodes(root)` and building `tagged(tag)` on it. `tagged` returns root/node pairs, because a drag needs both the view that receives the events and the node bounds in root coordinates. `drag` sends a down event, ten evenly spaced moves and an up event, all offset by the node's top-left corner. It then calls `waitUntil(() -> false)` so the frame settles. `pageShown` reuses `nodes`. Its `instanceof ViewRootForTest` guard goes away, so `nodes` casts directly. That only holds if `roots()` yields Compose roots, and I still need to check that before relying on it.

The scenario is this. Compress Invoice.pdf, open the viewer from the share screen in text mode, and type "Hello PDF". Pick Large and Serif, then press Add and expect exactly one drawing. Next, press Doodle, drag across the canvas, and press Done, expecting two drawings. Finally press Save. To verify the result I open the file with PDFBox and count the XObject names in page 0's resources. Text and doodle are both expected to be written as images, so the count must be 2. The file may be half-written or locked while I read it, so `images` returns 0 on IOException or RuntimeException. I retry up to five `waitUntil` rounds before asserting equality. Exactly 2 assumes the compressed source page carries no images of its own, which I should confirm for this fixture.

The save path needs a fix too. `PdfExporter` calls `MediaScannerConnection.scanFile` with two paths, `file.path` and `resultFile.path`. The callback fires once per path, so the continuation gets resumed twice, and the second resume fails. I could scan only one path or count callbacks, but the simplest honest fix is to resume only while `continuation.isActive`. The first callback finishes the suspension and the second is ignored. That keeps both files scanned and makes save complete reliably, and this test depends on that.

The test has to pin down four things: that text and doodle each add exactly one drawing, that the drag really reaches the canvas, that Save completes, and that the first page of the written file holds both edits as two image objects.